The replay player screen cannot actually run. Starting a replay, switching between the tag and ppt tabs, showing play time, handling errors, animating the bars, pausing, resuming, seeking and even the back button all go through methods with no body, so the screen fails as soon as any of them is reached. I want the player to work end to end: open a recording (or a chosen replay of a lesson), refuse bad input with a toast, play, pause and seek, hide its controls, and close cleanly. Students rely on replays to review lessons.

Most of PlayerActivity's behaviour is declared native with no Java body: the two-argument play entry point, tagonclick and pptonclick, updateMediaTimeText, getMsg, _onError, the show and hide animation helpers, createPlaybackProgress, playerPlay, playerPause and playerResume, stopLoadDialog, listenTag, notTouch, onAudioProgress, seekToSubscription, dispatchTouchEvent, and nearly every interface callback including onPause, onResume and onBackPressed. Nothing in the project probably registers implementations for these, so the first call throws at runtime, and onResume alone is enough to break the screen. The file also still uses ActivityTracker for the foreground activity and NetworkType for the network check, and both need a look because the surrounding code now seems to go through SharedObjects and DensityUtils instead.

The plan is to give each method a plain Java body built from what the class already has. play(Context, RecordingData) validates the context, the recording and its WB session id, toasts invalid_record and returns false on failure, otherwise stores sLastRecordingData and starts the activity with a bare Intent. This matches how the rest of the class reads the recording. The three-argument play only resets the recording's replay info to a new ReplayInfo when the replayId is non-empty and differs from the current session id, then delegates. The tab handlers toggle selection and visibility. The animation helpers set the animation flag only when a listener is given, so touchChange and changedMenuLevel wait for the listener to finish. They then call LayoutHelper.animateVisibility.

The work that has to happen later or on the main thread goes through the existing helper classes: PlayerActivity$30 for errors, $23 and $31 for clearing the animation flag, $25 for progress, $26 and $27 for list clicks, $28 and $29 for debounced seeks, and $6 to $8 for the loading stages. Their odd names are unclear. I need to check that each one exists and takes the constructor arguments I pass. $30 and $25 are posted through mHandler, and BaseActivity's mHandler becomes public. I prefer this over inline anonymous classes that duplicate them.

Seeking is set up in onResume through seekToSubscription, which unsubscribes any previous subscription, debounces stopTrackingTouchSubject by 500 ms and observes on the main thread. onPause pauses the player, switches to pause mode, and drops that subscription. notTouch bails out while finishing, while animating, with no player, or when the player is not in kState_Playing. Otherwise it hides whichever bars are visible and restores playBar unless playingStyle is 3. dispatchTouchEvent gives the gesture detector the first chance and guards against a null detector. The flow-only callbacks such as tips, fragments, pages, messages, guides and view control become empty, because a replay has none of those. onAudioReady seeds the progress bar and logs the load and watch stats.

The network check changes from "DISCONNECTED or UNKNOWN" to a single comparison with DensityUtils.NETWORK_NONE. Whether an unknown network type still counts as offline depends on how getNetworkType maps it, and that needs checking before I rely on it. updateMediaTimeText leans on formatMediaTime returning empty when nothing should change, so the text is only redrawn and made visible when there is something new to show.

Tests should pin down the following. play returns false and toasts for a null context, a null recording, or an empty session id. The replayId overload leaves the info alone when the id matches and resets it when the id differs. The two tab handlers leave exactly one tab selected and visible. onPause with a null player does not crash and clears the seek subscription. notTouch does nothing unless the player is playing and no animation is running. onBackPressed finishes the activity.